The diary detail screen calls its third-party libraries through short, single-letter method and field names. Examples are `ImmersionBar.a(...)`, `.b()`, `Schedulers.b()`, `JZVideoPlayerManager.f()`, `mRefreshLayout.g()`, `layoutManager.i()`, `delegateAdapter.b(...)` and `RxView.a(...)`. Nobody can tell from reading the code what each call does, so every change to the status bar, sharing, video, refresh or scroll logic is guesswork.

The screen should use the libraries' documented public method names throughout, so the code can be read and checked. How the screen behaves must stay exactly the same.

Today the screen works through calls whose purpose I can only work out from context. In `setStatusBar`, `ImmersionBar.a(this)` is followed by a support check `d()`, then `a(true, 0.1f)` and `b()`, or `a(R.color.status_bar_color)`, `c(false)` and `b()`. The share flow chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`. The video code compares `baseposzer.n` with 3 and calls `JZVideoPlayerManager.f()` / `e()` and `JZVideoPlayer.d()`. Scroll handling reads `layoutManager.i()` against a 210 dp mark. The adapter list is pushed with `delegateAdapter.b(adapters)`. Why these names are this short is unclear, but the effect is the same everywhere: intent is hidden.

The fix is to use what each library documents, one call site at a time, judged by what the surrounding code is trying to do.

- **ImmersionBar:** `with`, `isSupportStatusBarDarkFont`, `statusBarDarkFont`, `statusBarColor`, `init`.
- **RxJava:** `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`.
- **RxBinding:** `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`.
- **vlayout:** `setAdapters` and `getOffsetToStart`.
- **Video player:** `JZVideoPlayer.releaseAllVideos`, `goOnPlayOnPause`, `backPress`, and the `currentState` field.

Other screens that use the same libraries need the same treatment. The background/`onRefreshComplete` changes to them should stay consistent with this one.

The alternative of wrapping the obscure calls in local helpers with readable names would leave the odd names in place and add a layer nobody needs. Calling the real API directly is the smaller change, and it is the form other parts of the code base already use, such as `RxView.clicks(...)` in another screen.

The refresh layout needs the most care. `mRefreshLayout.b(false)` and `d(false)` I read as disabling load-more and auto-load-more, so they become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`.

`onRefreshComplete` calls `g()`, which I map to `finishLoadMore()`. In another activity `g()` sits next to `h()` and `j(...)`, and there the mapping comes out as `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. Given that, I want to re-check which finish call this screen really needs before settling on it.

The numbers and conditions stay as they are:
- `rect.top > 200 || rect.bottom < videoheight / 2` together with the state comparison against 3;
- the `Math.abs(x_start - x_end) > 350` release rule;
- the 210 dp thresholds for the ceiling bar and the doctor bubble, including the `headModel.diagnosis_yn` guard.

The inline comment that mentions the player's `n` field will be stale once the field is `currentState`, so I should reword it.

For verification, I want to confirm the following, then compile against the declared library versions so any name I got wrong shows up as an error rather than a silent behaviour change:
- dark status-bar font is applied where supported, and the color fallback otherwise;
- the share image URL is produced off the main thread and `shareAction` runs on the main thread;
- taps on `ll_native` are throttled to one per 500 ms;
- back press is consumed by a fullscreen player;
- videos pause in `onPause` and are released in `onDestroy` and when a playing row scrolls out of bounds;
- the ceiling bar and doctor bubble toggle at the 210 dp offset;
- load-more stays disabled.